The link list adapter no longer compiles against the current shared code. The image-loading extension it imports has moved into a Fresco-specific package. LinkEntity now exposes its custom and collection state through method calls rather than property access. LinkAdapter needs to follow both changes so the link list builds again. It should keep showing the URL, star and custom icons exactly as it does now.

LinkAdapter imports loadUrl from the old image package. It also reads item.isCustom and item.isCollection as properties, and it assigns entity.isCollection when a row's collection state toggles. The companion adapters and view model are switching to image.fresco.loadUrl and to isCustom(), isCollection() and setCollection(...). So this adapter probably breaks because LinkEntity's accessors changed shape. Keeping old property syntax here would leave the file inconsistent with EventLinkAdapter and LinkListVM. I'll match them rather than add Kotlin property shims on the entity.

The behaviour must stay identical. txtUrl shows the url only for custom links and otherwise gets null. imgStar is visible only when collectionEnabled and the item is collected. imgCustom is hidden for non-custom links. The toggle path still updates the item at that position if it exists and calls notifyItemChanged for that single row. The getOrNull guard keeps out-of-range positions harmless.

Other call sites of these accessors and of the old import still need a look so the whole module builds. A test should check that toggling collection flips isCollection() on the entity. It should also check that the star, URL and custom icon visibility follow the flags for custom, non-custom, collected and uncollected links.